The lesson screen misbehaves around audio. Switching between normal and slow playback leaves old media players alive instead of freeing them. After "download all", playback starts from the remote Google Drive address, or from the wrong column for lessons above 100, rather than from the file just saved to the device. A cancelled download leaves the progress bar spinning and the play button disabled. A failed prepare swaps in a player without the usual setup. Resetting a child loader can clear the wrong group. Playback should use local files, free resources, and recover cleanly from errors.

Right now `recreatePlayer` stops the current `MediaPlayer` if it is playing and then simply assigns a new one. The old instance is never released, so every switch between normal and slow audio leaks a native player. I want it released before it is replaced. That also gives a clean thing to assert: the player held before switching from slow to normal should end up in the END state. The method already does nothing when `onDestroy` has nulled the field, so the release sits inside that same null guard.

The prepare-failure path flips `isPaused` back and then calls `initPlayer()`. The comment there says the point is to replace a player that a failed or interrupted prepare may have broken. `recreatePlayer` is the routine that does exactly that. It releases the old player, respects the destroyed state, and attaches the completion listener that resets the play button. So I route the failure through it rather than through `initPlayer`, whose exact behaviour I would still want to check.

In the download-all task, `firstFileName` is what playback starts from once everything is saved. For lessons up to 100 it is currently the Google Drive URL of the normal track, even though the very next call downloads that track to `AudioPaths.getLessonMp3Path(lessonId)`. It should point at the local copy via `getLocalPath` on that path. For lessons above 100 it reads column 2 of the first child row. The downloads appear to use column 4 as the stored track path, so I read column 4 and resolve it locally too. I should confirm the column layout of the child cursor. The test should check that, after download, the player's data source equals the stored lesson file's path, not a URL.

Both download tasks show only a toast in `onCancelled`. Progress UI set up before the task stays visible, and the play button stays disabled, so the user cannot retry or play. Each `onCancelled` should hide `progressBar` and re-enable `playButton` before the toast. A test can cancel a download and check both views.

Finally, `onLoaderReset` passes `loaderId` straight to `setChildrenCursor` as if it were a group position. Child loaders are keyed by id, and `adapter.getGroupPositions()` maps ids to positions, so I look the position up there. An id that is missing from that map would still fall into the existing NullPointerException catch. Elsewhere, the adapter's slow-button visibility and the helper's company count and key list get small fixes alongside this.